The chat profile view interface names its methods showProgress, hideProgress and showContent, but the implementations hide the upload progress button, clear the avatar, and reset the mute state. The presenter's calls are impossible to follow. Rename them so each name says what the method does, with no change in behavior.

Today ChatProfileView's showProgress actually hides progressBtn and resets it to 0. hideProgress cancels the Picasso request and clears avatarView. showContent resets the adapter's mute state to unmuted. So in onProfileChanged, a failure, a deleted photo and a changed photo all call "showProgress", when the intent is to stop the upload indicator. The photo-deleted branch calls "hideProgress" and then "showProgress", which reads as nonsense but really means clear the avatar and then hide the upload spinner. onNotifySettingsCleared calls "showContent" to reset mute. I'll rename the three methods to hideUploadProgress, clearAvatar and resetMuteState, and keep the call order and the method bodies as they are.

The activity needs matching updates: its @Override methods, and its internal callers in the load-error path and the no-photo branch. It also has a private showContent2 that really shows the content. Once the interface's showContent is renamed, that helper can take the plain name showContent without clashing. This is a pure rename, so the point of any test is that presenter events still trigger the same view calls. For example, PHOTO_DELETED should clear the avatar and then hide the upload progress.